The cardio chart screen and the classes it uses are hard to read and search because of misspelled names and bare numbers. The chart view's threshold setter is spelled "Efftice" instead of "Effective". The handler is called "EGL" although the view is "ELG". There are typos such as "weakReferenc", "Hander" and "TimeSilice". Request commands and data types appear only as literals like 1, 18, 50 and 51. I want names and protocol values that say what they mean, so the code can be maintained without guessing. The wire protocol, drawing and timing must behave exactly as they do now.

Right now CardioChartFragment builds its FetcherRequest with the command written as a cast literal, (byte) 1. It decides how many timer ticks a batch needs by switching on dataType with the bare case labels 0 and 18. It configures ELGView through setEffticeValue(400). Its inner Handler subclass is named EGLHandler and keeps a field named weakReferenc. None of this is wrong at runtime, but each spot makes a reader stop. You have to know the protocol to see that 1 means "current data" and that 18 is the old 200 Hz type. The handler's name doesn't match the view it serves, so searching for ELG misses it.

The fix is a pure rename-and-name pass with no behaviour change. In the fragment, the command becomes PhoneServBtMsg.REQ_CURRENT_DATA and the case labels become FetcherRequest.DATA_TYPE_OLD_200HZ, DATA_TYPE_NEW_50HZ and DATA_TYPE_NEW_200HZ. The handler becomes ELGHandler with a weakReference field, and the local l becomes ticks. Two small redundancies also go. One is the temporary boolean holding mat.find(). The other is the toString() call on getHostAddress(), which already returns a String.

Naming the values through constants, rather than only adding comments next to the literals, means the protocol values live in one place. FetcherRequest already describes commands 4 and 6 by name in its comments, so giving them real names there too keeps both files using one vocabulary. There are some constraints. Because these constants are used as switch labels, they have to be compile-time constants, meaning static final primitives initialised with literals. REQ_CURRENT_DATA has to be a byte, since the FetcherRequest constructor takes byte cmd. Each one must carry exactly the old value, or the switch and the wire bytes change silently. Case 0 has no obvious protocol name in the code I'm touching, so I leave it as a literal and don't invent one. I also keep the default branches unchanged.

The rename ripples into other classes. In ELGView, setEffticeValue and its field become setEffectiveValue and _effectiveValue. In FetcherRequest, _mainHander becomes _mainHandler and getDataByTimeSilice becomes getDataByTimeSlice, including the comment in recvDescriptData that refers to it. There, the literal commands 4, 6, 7 and 1 become CLIENT_ACCEPT, CLIENT_COMPLETE_RECV, CLIENT_RETRANS and REQ_CURRENT_DATA. PhoneServBtMsg.toData gets a readable parameter name and a corrected "company" local. Along the same lines, the chart handlers swap 3600000L and 86400000L for the hour and day constants. setEffectiveValue is public, so any other caller of the old spelling still needs a look and an update, or the build breaks.

On edge cases, the tick logic has to stay identical. Types 0 and the old 200 Hz type divide the batch size by 8. Everything else uses the full size. A zero tick count still returns early, before the 4000 / ticks division can fail. The timer is still created only once. In the handler, the old 200 Hz type still sends every eighth sample, and the two new types send every sample. In ELGView, a sample below the threshold is still stored as 0.

A test should pin down that each new constant equals the literal it replaces: 1 for the current-data request, 4, 6 and 7 for the confirm commands, and 18, 50 and 51 for the data types. It should also check that a batch of 800 type-0 samples still gives 100 ticks and a 40 ms period, and that an ELGView with threshold 400 records 399 as 0 and 400 as 400. For the serialisation path, comparing Signalling.toData output before and after for a fixed Signalling confirms the byte layout is untouched.